On the restaurant details screen, each menu tab lists its dishes grouped by sub-menu, but the sub-menu names never appear. On the drinks tab, for example, "Mint lemonade" and "Tea" run together in one undivided list, even though they belong to different sub-menus ("Cold" and "Hot"). Each sub-menu group should show its name as a title above its dishes, so customers can tell the sections apart while browsing. The order-flow test should then see the drinks tab read "Cold", then the lemonade entry, then "Hot", then "Tea".

Today ItemSubmenuBindingImpl wires up only the root LinearLayout (slot 0) and the dish list found by id in slot 1, which MenuAdapter fills. Its class comment says plainly that no expression reads submenu. So setSubmenu only stores the object in mSubmenu. It does not mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags and does nothing else. Nothing on the row ever shows the sub-menu's name.

The fix is to make the title a real bound view. mapBindings has to scan for three slots instead of two, and the constructor has to capture the TextView at slot 2 as mboundView2 and clear its tag like the root. setSubmenu then needs to behave like a proper variable setter. It sets the 0x1 dirty bit under the lock, calls notifyPropertyChanged with the submenu's property id (29, which I should confirm matches the generated BR entry for submenu), and calls requestRebind. executeBindings snapshots and clears the flags. When either of the low two bits (0x3) is set, it reads getName() from the sub-menu if one is present and passes the result to TextViewBindingAdapter.setText on mboundView2. I prefer this to having MenuAdapter find a TextView and set its text by hand. The adapter already hands the sub-menu to the binding, so a binding expression keeps the title in step with whatever object is bound, including when a recycled row gets a new sub-menu.

Edge cases: a null submenu leaves submenuName null, and setText then clears the title instead of throwing. A null name is handled the same way. mDirtyFlags still starts all-ones, so the first executeBindings after invalidateAll always sets the title. Some things still need a look: the item_submenu layout must actually contain the title TextView at that position with a @{submenu.name} expression, and SubMenuObject must expose getName(). I also need to update the class comment to say the title in slot 2 shows the sub-menu's name.

For the test, the order flow should select the drinks tab and wait until the visible text reads "Cold", then "Mint lemonade", "Fresh lemon and mint" and "3000 SP", then "Hot", then "Tea". That pins down both that each title appears and that it sits directly above its own group's dishes.